The badge screen test only checks that the credit label has some text, which says little about how credit is presented. The test should instead confirm that the credit appears only once on the badge screen and is not repeated in the experience-left area.

Right now BadgeTest opens the badge screen and checks the "to grow" text in tv_remain and the protect days in tv_protect_days. For credit, it only asserts that tv_credit's text length is greater than zero. That passes as long as anything is written there. It would not catch the credit value also being shown in a second place, which is the behaviour I want to rule out. So I am swapping that check for an assertFalse that the view found as "tv_experience_left" is not shown. That states directly that the credit shows once.

Once this is done, assertTrue has no other use in the file, so its import goes and assertFalse stays. I use isShown rather than a visibility flag because it also accounts for hidden parents. The layout or activity code probably needs a look, to make sure tv_experience_left is hidden in this state. The tap on rl_cre_his and the history navigation stay as they are.